The login screen has no way to persist the "Passer en mode Local" choice: AuthViewModel is built without the app's stored settings, so switching to local mode from the sign-in screen cannot be saved. The view model needs access to those preferences so the choice sticks.

Today ViewModelComponentImpl registers "unnamed.AuthViewModel" with a lambda that builds an AuthStateLoader over the account repository, then passes the AuthRepository and the SessionCache from the graph. AuthViewModel's constructor is gaining a fourth parameter, an AppPreferences it keeps as syncManager, because the local-mode action (RoleRedirectContinuation case 2) writes the chosen mode into the stored settings. Once the constructor takes that argument, this factory no longer compiles unless it supplies it too. So I pass m.appPreferences.get(), cast to AppPreferences the same way the neighbouring arguments are cast. I use the graph's provider rather than building a fresh AppPreferences here, so everything that reads the settings probably sees the same instance.

The other entries in the map stay as they are. AuthViewModelTest now builds the view model with a real AppPreferences on the application context. A test should check that switching to local mode from the login screen ends up in those preferences.